Robolectric test classes launch activities (for example MainActivity) and leave them running when a test ends. Leftover activities, dialogs and background work can carry over into later tests and make them flaky. Every activity a test started should be wound down when that test finishes.

Today, FollowJobsTest and its sibling test classes launch MainActivity through TestHost.launch(), or in some places through Robolectric.buildActivity directly. Nothing finishes those activities when a test ends, so leftover state and timers can carry into the next test in the same sandbox. I would rather not add an @After method to each class, because the cleanup would be copied everywhere and easy to forget. Instead, TestHost will keep track of what it launches and expose a JUnit rule, endActivities(), that ends the tracked activities after each test. Every test class takes that rule as a public final @Rule field. In this file that means importing Rule and TestRule and declaring the field ahead of the activity and list fields.

Activities built directly with Robolectric, as AccountJobsTest does, would escape the rule. Those calls need to go through TestHost.track so they are ended as well. StreamJobsTest already has its own @After teardown, and I should probably check that it still runs cleanly alongside the rule's teardown. A test should confirm that an activity launched in one test is no longer alive once that test is over.